The test comments in DriverOrderPaymentTest refer to "Jobs 26 and 27" and to "the first commit's" code. Those are references to a job list and to history that a reader of the tests cannot see. The comments should describe what the test checks: the cash order's payment block and the card's rounded corner. They should make sense without that outside context.

The class Javadoc begins "Jobs 26 and 27 from the start". It says the payment block appears "as the first commit's paymentLabelAndItems breaks it down". The comment before the card check credits the 12dp corner to "the first commit's rounded treatment". A reader has no job numbers or commit list to look up, so these labels and history pointers mean nothing to them. The behaviour they describe is already spelled out in the sentences. The plan is to keep "From the start" and to say "as paymentLabelAndItems breaks it down" and "the app's rounded treatment". All the behavioural wording stays, including the quarter-arc description from (0, r) to (r, 0).

This is a comment-only edit, so no test logic or assertion changes. The same cleanup applies to the sibling tests, which carry similar job-number headers and inline "Job N" notes. In those I replace the label with a short description of what the part covers, such as "The accept's refusal" or "The navigator dialog". The one check left is to make sure no stray job or commit references remain once the sweep is done.